Media and reward types are written as bare string literals across the app: "2" for photo, "3" for video, "4" for audio and "5" for URL. They appear in the main view model, the rewards fragment and view model, and the media adapter. A reader cannot tell what "3" means without tracing it back. A typo in one place would quietly break matching, because the comparisons are plain string equality. I want each type code to have a single named definition that every site refers to, with behaviour unchanged. While touching the Firestore listener setup, the misleadingly named local variables should also be fixed.

Today MainViewModel passes the literal "3" as the type when it builds a media item from currentLiveEvent. RewardsFragment does the same when it builds one from a rewardModel. RewardsViewModel dispatches on "2", "3" and "5" to the photo, video and URL handlers. MediaAdapter compares mediaModel.type against "3" and "4" to pick the video or audio icon. Type values are stored and compared as strings, so the named values must stay strings with exactly these contents. Turning them into integers or an enum would change what Firestore data and MediaModel.type compare against. A Kotlin `when` on strings also works fine with string constants.

I'll add top-level constants PHOTO_TYPE, VIDEO_TYPE, AUDIO_TYPE and URL_TYPE to the util package, where helpers like isInteger already live, and import them at each site. Top-level constants seem lighter than a companion object on one class, since four unrelated classes need them. The comment in RewardsViewModel still talks about 2, 3 and 5. That stays true after the change, though it now reads a little at odds with the names. In MainViewModel, setRewardsListener, setConcertsListener and setAlbumsListener each name their collection reference stampCollectionRef, which looks copy-pasted. I'll rename each one after its collection. This touches only local names, not the collection paths or the registrations.

Other places in the project may still use these literals, so I'll grep for quoted "2" through "5" near type fields before calling this done. A test should pin the constant values themselves, "2", "3", "4" and "5". It should also check that RewardsViewModel still sends a reward of type "3" to handleRewardVideoType and ignores unknown types, so that renaming never changes the wire values.